The bottom navigation's click commands have names that no longer match the tabs. The main screen's tabs read home, welfare, prize, mine, but the commands are called signTask, prizeTask, welfareTask and mineTask. The second tab is wired to something called "prize" and the third to "welfare", which is the reverse of what users see. Anyone reading or editing the tab wiring is misled. I want each command's name to match the tab it serves, in the real on-screen order. Tapping any tab must still select the same index as it does today.

Right now the binding reads four commands from MainActivityViewModel: signTask, prizeTask, welfareTask and mineTask. It hands them to navTabOne through navTabFour in that order through ViewAdapter.a.onClickCommand, with a trailing false for each. In the view model, signTask wraps TabZeroSelectAction, prizeTask wraps TabOneSelectAction, welfareTask wraps TabTwoSelectAction and mineTask wraps TabThreeSelectAction. So the index each button selects is consistent: the first button goes to zero, the second to one, and so on. The problem is only the names. The first tab is home, not sign, and tabs two and three are welfare and prize, the reverse of what the names say. The comment in the binding repeats the wrong order.

I could keep the old names and swap which actions back the prize and welfare commands. That would change which index the second and third buttons select, and so which page shows, and that is not wanted. I'll rename instead. The fields become homeTab, welfareTab, prizeTab and mineTab, each keeping its current action: Zero, One, Two and Three. navTabOne gets homeTab, navTabTwo gets welfareTab, navTabThree gets prizeTab and navTabFour gets mineTab. The button-to-index mapping stays exactly as it is. I'll fix the comment to read home, welfare, prize, mine.

Edge cases stay as they are. The block still runs only when dirtyFlags & 0x3L is non-zero. A null viewModel still leaves all four locals null, and that null is still passed to every tab with the same false flag. Only the local variable names and the field reads change.

Other places need to follow. The layout's binding expressions that name viewModel.signTask and the others probably need to move to the new names, or the binding won't line up with the view model. Any other code that reads the old public fields needs a look too. A test should check each nav tab in turn. Tapping navTabOne through navTabFour should still select indices zero to three in order, probably seen through tabIndex. The test should also confirm that welfare is the second tab and prize the third.